The request model classes in the models package, including UpdateBatchRequest, depend on helper types with unclear short names for null checks, equality and JSON field naming. Sibling models use a different, equally unclear set of helpers. The JSON key names such as "RequestId" and "Criteria" depend on an annotation whose meaning is not obvious, so it is hard to trust that the wire format is correct. These models should use the standard Kotlin runtime helpers and the standard Gson field-naming annotation, consistently across the package. The JSON keys, null-parameter checks, equality and date-default behaviour must stay exactly as they are.

UpdateBatchRequest has four final fields: requestId, requestDate, credentials and criteria. Each carries a c_2 annotation with its wire name. The main constructor calls k_2.e on every parameter with the parameter's name, so that is probably a not-null parameter check. equals compares each field through k_2.a, which is probably a null-tolerant equality. A second constructor takes an int mask and a g_2 marker. When bit 2 of the mask is set it substitutes new Date() for requestDate and then delegates. It never reads the marker, and it ignores the other bits. What the short names mean is unclear. Readers have to guess, and tooling cannot tell that c_2 is what sets the JSON key.

I plan to map each helper to its standard counterpart rather than write local helper methods or rename the existing ones. c_2 becomes Gson's SerializedName, k_2.e becomes Intrinsics.checkNotNullParameter, k_2.a becomes Intrinsics.areEqual, and g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. Their signatures already match how they are called here, so only the imports and call sites change. The field names, annotation string values and constructor logic stay as they are. The other request models show the same pattern, and GetCustomersRequest currently uses runtime.Checks, runtime.ConstructorMarker and json.JsonKey. Every model should land on the same standard set, so the package no longer has two parallel sets of helpers. Further model files probably need the same treatment, and I should search for remaining references to j3, l2, runtime.Checks and json.JsonKey before removing those types.

Some edge cases must stay as they are. The defaulting constructor still looks only at bit 2, so mask 3 also takes the current date and mask 1 keeps the passed requestDate. With the bit set, a null requestDate is replaced before the not-null check runs. criteria stays typed as Object. The class comment notes that hashCode dereferences it, and the constructor check keeps null out. The equality helper has to treat two nulls as equal and call equals otherwise. I believe Intrinsics.areEqual does that, but the exact semantics of k_2.a still need a look. Likewise the exception type thrown for a null parameter may differ from what k_2.e threw, and any caller that catches a specific type should be checked.

Tests should pin down the following. Serializing an UpdateBatchRequest with Gson produces the keys RequestId, RequestDate, Credentials and Criteria. Passing null for any constructor parameter throws, and the message names that parameter. equals holds for identical field values and fails when any single field differs. The mask constructor uses a fresh date when bit 2 is set and keeps the given date when it is clear. The same key-name test is worth repeating for the sibling request classes.